When a collar link times out or fails to connect, the Sender in KeepAwayTags gives up at once and the waiting payloads stay unsent until some later use. A drop already gets one more attempt. Timeouts and failed connections should get that same single retry, so flaky links still deliver.

Today the Sender client's `disconnected` callback checks `mReconnected` and, on the first drop, makes the link once more. `timedOut` and `failedToConnect` skip that path and call `finish()` straight away. A transient radio hiccup during connect, or a missed ack, therefore ends the session with payloads still queued. The class comment only promises a retry for drops, so that comment needs widening as well.

I'll move the body of `disconnected` into a private `retry()` and have all three callbacks call it. That reuses the single-shot guard instead of adding a second flag or a counter, and `retry()` presumably still ends in `finish()` once `mReconnected` is set, so nothing can loop forever. One thing to check is whether reconnecting after a timeout needs to resend the unacked payload or whether the existing reconnect path already restarts from the head of the queue. A test should confirm exactly one reconnect for each of the three failure kinds, then a finish on the second failure.